When the page navigation control is taken off the toolbar, paging still misbehaves. Key presses on the adapter's component keep triggering page navigation, even though the navigation control is gone. Handling a page request after the control has been removed can also throw a NullPointerException. Removing the control should fully turn off keyboard paging, and page requests that arrive afterwards should still work without a crash.

In both places where the page navigation component is taken off the toolbar, the code calls toolBar.removeComponent(nOFmComponent). The first place also strips pageKeyListener and myObjectIndexListener from nOFmComponent itself and then sets the field to null. Neither place removes pageKeyListener from theAdapter.getComponent(), which probably had the listener attached when the component was set up; that setup still needs a look to confirm. So the adapter's component keeps reacting to paging keys. I'll cast theAdapter.getComponent() to Component and remove pageKeyListener in both removal paths. I'm doing this instead of just guarding the handler, because the listener should not outlive the control.

Once nOFmComponent has been nulled, the paging code can still run, either from a lingering event or from a button. It dereferences nOFmComponent unconditionally in two places: the setMaximumObjectIndex call after totalPages is fetched with requestTotalPages(), and the setCurrentObjectIndex call before request.setCursorToPage(actualPage). I'll wrap each call in a null check. The cursor movement and the totalPages bookkeeping should still happen, so only the UI update is skipped. A test should remove the navigation component, then send a paging key to the adapter component and confirm nothing happens. It should also trigger a forward or page request and check that the cursor moves with no exception.